At startup, after the store reports loaded, the init coroutine still calls the old sync entry points on ServiceLocator, and link previews still read from the database getter. These should go through the current chat store, account state and mediator services, so startup loads requests, conversations and the signed-in user the same way the rest of the app does.

Today the init path waits for ServiceLocator.getStore().loaded to emit true. It then launches syncContacts, syncConversations and syncSettings in the caller's scope, so they run concurrently and outlive the call. fetchPreview hands ServiceLocator.getDatabase() to LinkPreviewFetcher. ServiceLocator's dependencies are being reorganized. Other loaders, such as the new background load action, now use getChatStore().loadRequests(), getChatStore().syncConversations() and getState().fetchSelf(). This init code should call the same members so startup matches those paths. I keep the three separate scope.launch calls rather than one sequential block, because one slow load should not hold back the others and the comment about concurrency stays true.

One difference needs a decision. The shared load action catches ApiException, but plain launches here do not, so a failed request could reach the scope's handler. I still need to check whether that is acceptable. fetchPreview now takes getMediator(), and LinkPreviewFetcher.fetchPreview has to accept that type. A test should check that all three loads start after loaded becomes true, and not before.